Sending an SMS verification code is handled by several near-duplicate request classes, named SendCaptchaRequest, SendSmsRequest and SendSmsTask, depending on the screen. Registration, password reset and the phone-binding screens should all use one shared account request, so they behave consistently and can be maintained in one place.

In CheckPhoneActivity the response callback tells requests apart with instanceof. Success of a RegisterRequest leads to goToUpdateUser, and a failed SendCaptchaRequest posts message 1 to bring back the send button. Other screens do the same job with SendCaptchaRequest, SendSmsRequest or SendSmsTask. I am moving every one of them to the shared NoteRequest in com.yixia.xiaokaxiu.requests.account. RegisterRequest is imported from that package too.

Here the change is only the two imports and the instanceof branch. The captcha-failure handling stays as it is. The instanceof check is the place that can break without anyone noticing: if any screen still builds the old class while its callback checks for NoteRequest, the failure branch never runs and the send button stays stuck. So I still need to check where this activity creates its captcha request. The other screens, such as ForgetPassActivity, BindingPhoneDialogActivity and the binding activities, get the same swap. After that the old request classes probably have no users left. A test should fail a captcha send and check that message 1 still resets the button.